The basketball simulation's queued world-cup updates can be cut off while they are being delivered, because a new delivery pass tears down the one already running. Each pass should finish before another starts, while a reset still restarts delivery cleanly, so updates are not dropped.

Today, when the queue has items and `isNewItem` is true, the drain method disposes whatever `mDisposableMain` holds and starts a fresh `Observable.create` loop. That loop polls `mWordCupInfoQueue` on the io scheduler and emits each bean to the main thread. Disposing a pass that is still running can stop the loop or drop an emission partway through. I want a running pass left alone: if `mDisposableMain` exists and is not yet disposed, return early. That check only works if a finished pass reports itself as done, so the emitter has to call `onComplete()` after the loop. Otherwise the subscription would never show as disposed, and no pass after the first could start.

The reset path near the bottom disposes `mDisposable`, sets `isNewItem` to true and calls `processMatchData()`. With the new guard, a drain still running there would block the restart, so that path must dispose `mDisposableMain` first. It does not need to null it, because the drain method already replaces a disposed subscription. A test should check three things. Repeated calls while a pass runs do not start a second poller. A call after completion starts a new pass. A reset during an active pass restarts delivery.